The interface behind regatta course marks (doors, buoys, proximity points, escape zones) has misleading names. It is called TrackSet, and its methods read like generic track or drawing operations. setWidth and setColor actually store moving-point numbers, getIndex and getSize read them back, addTrack and removeTrack assign the first and last track, setSelected sets a tolerance in metres, getSpeed returns a distance, and getName2 returns the mark name. This makes the regatta code and its tests hard to read and easy to misuse. Callers need the type and its operations renamed after what they really mean, with behaviour unchanged.

The interface's own javadoc describes a course mark of a regatta: the items of the "steps" layer. Each method comment also says what the method really does. getIndex is the moving point number before the first point, and getSize is the one before a door's second point, with -1 meaning none. setSelected is a tolerance in metres, and getSpeed is a distance or progress measure. The names disagree with all of this. In Mark, setWidth writes pointIndexA, setColor writes pointIndexB, and addTrack and removeTrack assign firstTrack and lastTrack. "removeTrack" is actively wrong, because it sets the last track and removes nothing. The field stepCount holds the tolerance, and hasSteps tests it. Mark.timeBetween even names its locals time1 and time2 while calling getSpeed on each point.

I want a straight rename and no redesign. The interface becomes CourseMark, with getFirstMovingPoint and setFirstMovingPoint, getSecondMovingPoint and setSecondMovingPoint, setFirstTrack and setLastTrack to pair with the existing getters, setTolerance, getDistance and getMarkName. In Mark, stepCount becomes tolerance and hasSteps becomes hasTolerance. I could collapse the moving-point setters into one method that takes a point number, but the count-based loops in MapController.refreshTrackSteps and RegattaEditPanel already branch on j == 0 or i == 0 versus the other point. Paired names keep those call sites simple and leave behaviour untouched.

The callers have to follow. refreshTrackSteps casts steps to the interface and calls the getters and track setters. RegattaEditPanel uses it for renaming marks, for setting moving points and in addEntry. TrackCollection.addEntry and its setTolerance loop call the tolerance setter. The concrete marks that implement getDistance and pick need a look, and so do any other users of hasSteps or the old getter names. TrackSet probably has to be imported or referenced under its new name wherever it appears. Because Mark declares most of these methods final, renaming them there covers the subclasses.

On the test side, RegattaTest has to use the new names throughout. It sets the first track on buoys and doors and sets a 300 m tolerance on the start and finish doors. It sets a first moving point of 3 on the third step, and after the no-selected-track message it asserts that every mark reports -1 from getFirstMovingPoint. The describe helper prints first and second moving points. The expected strings and crossing results must stay exactly as before, which is the proof that the rename changed no behaviour.